In the Screen2 weight calculator, the constants used by the three material branches (acero, bronce and aluminio) have names built from a counter, such as FLOAT_112, FLOAT_130 and INT_10000_145. Nothing in those names says which material a number belongs to, or whether it is a material factor, one of the 3.1416 terms or the final divisor. That makes it hard to check the formulas or to adjust one material's factor safely. The names should say what each value means and which branch uses it. Behaviour and computed results must stay exactly the same.

Each of the three click handlers sets Resultado.Text from the same expression shape. A material factor is multiplied by the length and by a difference of two 3.1416-weighted terms over a divisor, and the whole is divided by an IntNum of 10000. The factor is 0.785 for acero, 0.89 for bronce and 0.27 for aluminio. The values live in static final fields named by a running counter: FLOAT_112/113/118 and INT_10000_128 for steel, FLOAT_130/131/136 and INT_10000_145 for bronze, FLOAT_147/148/153 and INT_10000_162 for aluminium. The existing comments already try to make up for the names. One says 0.89 is FLOAT_130 and 0.27 is FLOAT_147. Another warns that 3.1416 appears as a separate constant in six places.

The problem is readability only. To see which branch uses 0.89, you have to trace a field from its initializer to its use. To tell the two pi terms apart, you have to count nesting.

I am choosing to rename the fields in place and not merge them. The code does suggest the alternative: the six 3.1416 values and three 10000 values could each collapse into one shared constant. But the comment notes that the per-branch copies are separate, so changing precision means touching all six. Merging would be a larger change in structure than this task asks for. Keeping one field per use also leaves each branch free to change on its own later.

The naming scheme follows the role and the branch. STEEL_FACTOR, BRONZE_FACTOR and ALUMINIUM_FACTOR hold the material multipliers. PI_<MATERIAL>_MAJOR is the pi in the first (minuend) term of the AddOp.$Mn subtraction, and PI_<MATERIAL>_MINOR is the one in the subtracted term. INT_10000_<MATERIAL> is the final divisor. I keep the "INT_10000" prefix because the value itself is the clearest description. The POS_* position pairs and the symbol fields keep their names. Renaming them would add noise without telling the reader anything more.

Every rename touches three places: the field declaration, the use inside its handler's expression, and the assignment in the static initializer. I need to be careful that each field is swapped only where it already appears. In particular, FLOAT_112 must stay the outer factor and FLOAT_113 the first pi term, because a swap there would go unnoticed at compile time since both are DFloNum. The comment that names the factors by field should be updated to the new names so it stays accurate. The spelling "aliminio" in that comment is a separate matter I leave alone. I should also search the rest of the class for any other reference to the old names. The compiler will catch any I miss, since the old fields no longer exist.

A test should check that results are unchanged. For a fixed length and diameter inputs, each of the three buttons should set Resultado to the same text before and after the rename. The test should cover every branch so that a misplaced factor or pi field shows up as a different number. A quick check that STEEL_FACTOR, BRONZE_FACTOR and ALUMINIUM_FACTOR equal 0.785, 0.89 and 0.27 would also pin down the mapping.